In UserActivity's createUpdateEntriesAdapter, the application meta-data Bundle sits in a local variable named just "b". That name says nothing about what it holds. It should get a descriptive name so the method reads clearly, and the adapter's behaviour must stay exactly as it is.

Right now createUpdateEntriesAdapter builds an UpdateEntriesAdapter and reads the application meta-data from applicationInfoService.getMetaData() into a local Bundle called b. It then uses two boolean meta-data keys, QUALETO_HIDE_DISPLAY_TIME and QUALETO_HIDE_SOURCE_SITE, to call setHideDisplayTime and setHideSourceSite. The logic is fine. The one-letter name is the only problem: anyone reading the method has to look back up to see that b is meta-data.

I'm renaming the local to metaData, which matches the getter it comes from. I'll leave the method, the keys and the adapter calls alone. Pulling the meta-data lookup into a helper would be more than this needs. The variable is local, so no other code has to change. No new test is needed. At most, any existing check that these two flags reach the adapter should still pass, and getBoolean still returns false when a key is absent.